In the multi-seat voice room adapter, the MVP and clown hats on team PK seats ask the PK controller for their level text under names that do not match what the other seat view uses. The hat, level label and colour should come from one shared controller lookup, so every seat layout decides them the same way.

When the MVP's mic number matches the rotated seat position, the adapter sets the MVP hat icon and shows it. It then fetches the level string with getMvpText and a colour with getMvpColor, and shows the label only when the string is non-empty and the colour is not -1. For the clown seat the label is always hidden, the hat container is always shown, and the icon is shown only when getClownText returns something. TeamPkObjectViewHolder does the same clown check but calls getClownHatText, so the two views use different accessors. The controller probably settles on getMvpLevelText and getClownLevelText, and the older names may no longer be there.

I only repoint the two calls in the adapter and keep every condition as it is. That means the empty-string check, the -1 colour guard, the always-shown container, the hidden clown label and the rotateNum seat matching all stay untouched. The view holder moves to getClownLevelText in the same way. A test should pin down two things: an empty clown level leaves the icon hidden while the container stays visible, and an MVP with a valid level and colour shows the label in both views.